The quantity controls of the store send dialog (minus, plus and confirm) reach the number field through a loosely typed holder whose single field has to be cast to an edit text at every use. The enter-key handler for the same dialog does the same through yet another untyped holder. This makes the code fragile and hard to follow. On confirm, the send callback is also handed the fragment's own holder field rather than the one the listener was built with. The dialog's views should be reached through one typed set, with unchanged quantity behaviour.

Today QuantityClickListener2 keeps an InputHolder and, in each branch of onClick, casts its element field to AppCompatEditText before calling setText, setSelection or getText. Action 0 lowers the quantity and action 1 raises it unless the previous value already equals maxNumber. Both refresh the field, put the caret at the end of the new text, recompute the total with updateTotalPrice and call updateTitleText. Any other action confirms. An empty field shows a toast with mango_exceeding_the_single_purchase_limit and returns without closing the dialog. Otherwise the fragment's onNumberEdited runs, then sendListener is invoked if one is set, and then the dialog is dismissed.

The root problem is that the dialog's views are not modelled at all. InputHolder exposes one generic element, and nothing stops a different view type from landing there except the casts. EnterKeyListener2 does the same through a StateHolder and its input field. Two holders with different names point at the same edit text. I want one typed binding for the dialog layout. It will hold the root RelativeLayout, the AppCompatEditText editNumber, the minus and plus images, the close button, the target's picture and names, the total price and the send button. Both listeners can then read editNumber directly.

I could keep InputHolder and narrow its field to AppCompatEditText. That removes the casts but still leaves two parallel holders and no home for the other views the fragment touches. A full binding of the layout fits better. Every listener sees the same object, and the fragment can hand it around without knowing which piece a given listener needs.

The send callback needs care. The confirm path currently passes storeSendDialogFragment.inputHolder to the TriFunction rather than the holder stored in the listener. I will pass the listener's own binding instead, so the callback gets exactly the object the listener was built with. Those are probably the same instance. Still, I need to check how the fragment creates its listeners and what type its inputHolder field ends up with. Whoever implements sendListener must also be updated to expect the new binding type rather than InputHolder.

The behaviour itself has to stay put. The plus branch stops at maxNumber using an inequality against the previous value. The caret goes to the length of the quantity's decimal text, so 10 gives selection 2. An empty field must block sending and keep the dialog open. Confirming must dismiss the dialog even when sendListener is null. In EnterKeyListener2 the enter branch must still fire only on key code 66 with action 1, so one press acts once. It should still clear focus on editNumber and then hide the keyboard for that same view.

Beyond these two listeners, the fragment has to inflate and fill the binding and pass it to both listeners. Any remaining users of InputHolder or StateHolder for this dialog need to move over, and the holders can go once nothing references them. Tests should check that plus from 9 shows "10" with selection 2 and updates total and title. Plus at maxNumber should leave everything unchanged. Confirm with an empty field should show the toast and not dismiss. Confirm with a value should call onNumberEdited, hand the binding, sourceType and quantity to the listener, and dismiss. The same confirm with no listener should still dismiss.